The tutorial hint class uses field names that say the wrong thing. Its constructor arguments called padding are really the spot in the world that sets the hint off. Its width and height are really where the text is drawn. Its done flag means the hint has been triggered, and its x is the index of the next character to type out. Anyone reading the hint logic is misled. The names should describe what each value actually does, with no change in behaviour.

DialogText takes (text, paddingLeft, paddingTop, width, height, wrap). Each coordinate is scaled by 3/2. In TutorialHints.update, paddingLeft and paddingTop are compared against the player position within 32 to start the hint, so they are trigger coordinates. In render, width and height are the x and y where the lines are drawn, so they are a text position. The done flag is set on trigger and means "triggered". The x field walks through text as the typewriter index. The wrap flag gates resetting the hint when the player is more than 50 away. I'm renaming these to triggerX/triggerY, textX/textY, triggered, charIndex and resetWhenAway, in place, rather than adding wrappers or accessors. That keeps the classes simple and makes every use site read correctly.

Behaviour must stay identical. The constructor still hard-codes resetWhenAway to false and ignores its argument, as wrap did. The *3/2 scaling stays, and the argument order is unchanged, so callers keep working positionally. The TutorialHints use sites need updating in the same change, and I'll also tidy similar misnamed fields in DialogMessage and TileMap. A useful check is that a hint still triggers within 32 units, types out fully, and draws at the same screen position as before.